The datastore prefs module does not compile. The `Program` sealed class refers to `today()`, `DEFAULT_START_DATE`, `LocalDateTimeProvider` and `LocalDateSerializer` as if they were Kotlin top-level functions and objects, but they are Java classes. `@Serializable` also cannot use the serializer as written. Make `Program` and its neighbours build against the existing helpers, without changing how dates are stored or how phases are computed.

`Program` refers to `today` and `DEFAULT_START_DATE` as bare top-level names without importing them. It calls `LocalDateTimeProvider.now()` as though the provider were a Kotlin object. The helpers behind these names are Java classes: `ExtensionsKt`, `ProgramKt` (where `DEFAULT_START_DATE` is still private), and a provider reached through its `INSTANCE` field. So I import them through their classes, make `DEFAULT_START_DATE` public, and go through `LocalDateTimeProvider.INSTANCE` in `countHoursSinceEnd` and `countMinutesSinceEnd`. `HealthEffect.calculateProgress` and the other files that import `prefs.today` need the same fix. The Java serializers implement the wrong interface and use the wrong descriptor imports, so they need to implement `KSerializer` and use `PrimitiveKind.STRING.INSTANCE`.

`@Serializable(with = ...)` wants a Kotlin object. Rewriting the serializers in Kotlin would touch their encoding, so I add thin objects that delegate to `LocalDateSerializer.INSTANCE` and `LocalDateTimeSerializer.INSTANCE`. I import them under the old names, so annotation sites keep reading the same. The base `start` property has a default but is open, and the subclasses probably override it with their own serialized field. I mark the base one `@Transient` so the plugin does not emit a second `start` element or require it. I still need to check that each subclass really declares `start` itself. A test should round-trip each `Program` subtype through JSON and confirm the stored form and the parsed `start` are unchanged. It should also check that `countHoursSinceEnd` and `countMinutesSinceEnd` return 0 in `PREPARATION`.